The accounts tab now lists its tiles in a new order, with the savings application ahead of the credit application. The rejection test still taps the last "Learn more", which now belongs to the credit tile. It should open the savings tile's rejection reasons no matter where the tiles sit.

The rejection test waits for both rejected tiles: the savings one and the "Neo card" credit one. It then invokes OnClick on the last node whose text is "Learn more", assuming the savings tile comes last. The accounts card is being reordered. Credit and savings accounts come first, followed by the tile model's tiles in its own order: beta, plan, savings application, credit application. With that order the last "Learn more" is the credit tile's, which restarts the age-declined application instead of opening RejectionInfoFragment.

Picking by index would break again whenever the tile model adds or drops a tile, for example a beta or plan tile that also carries "Learn more". So I anchor on the savings rejection text. I take its boundsInWindow and choose the first "Learn more" whose top is below that text's top. This skips any tiles above it. It assumes the nodes come in layout order, so the savings tile's button appears before the credit tile's, which probably sits lower. The test should still end by showing the identity-verification reason.